Every SQLite helper class (DbStokGrupDetay, DbSipFis, DbStokFis, DbCariSube and the rest) hardcodes "calbevan.db" and version 1 in its constructor. Changing the database name or bumping the schema version means editing each class by hand, and missing one leaves the helpers out of step. The name and version should be defined once and shared by all helpers.

Right now each helper's constructor calls the SQLiteOpenHelper constructor with the literal "calbevan.db" and version 1. This is repeated across many classes: DbStokGrupDetay, DbFisTasarim, DbSipFis, DbStokFis, DbCariSube, DbCihazSabit, DbYetki, DbSiparis and others. They all open the same file. If someone bumps the version in only one helper, that helper's onUpgrade runs while the others still expect the old version. SQLiteOpenHelper checks the stored version against the one it was given, so an older helper may then see a newer database and fail with a downgrade error. The version needs one source of truth.

I'm adding DataBaseAdi and DataBase_Version to the existing MobGlobalCL class in UygulamaLib. I'm not creating a new holder class because the app's global settings probably already live there. Each helper imports MobGlobalCL and passes both values to super. The value of DataBase_Version still needs a look: it should stay 1 for now, or existing installs will hit onUpgrade paths that may not handle it yet. I also need to grep for any remaining "calbevan.db" literals. A test should check that every helper reports the same getDatabaseName() and version.